When a download starts, the foreground notification's channel is set up with its own hardcoded id, name and importance, apart from how later progress updates are posted. The two can drift apart, leaving the notification on a wrong or missing channel. The download notification should always use one consistent channel.

Right now, before calling `FileDownloader.getImpl().startForeground(id, notificationPending)`, the method builds a `NotificationChannel` inline on API O and above. It uses the literal id "NOTIFICATION_DOWNLOAD_CHANNEL_ID", the name "Notifications download" and `IMPORTANCE_LOW`. Later updates go through `DownloadFile.updateNotification`, which probably sets up the channel itself. So there are two places that define the same channel, and nothing keeps them in step. I'd rather post the pending notification through `updateNotification` first, with the same `id`, and drop the inline block. Then the channel exists before `startForeground` runs, and its definition lives in one place. I need to confirm that `updateNotification` really creates the channel with the right id and handles the pre-O case itself.

Because the id matches, posting early replaces the entry rather than adding a second one. The comment should say that posting first is what creates the channel. The `Build`, `NotificationChannel` and `Objects` imports may become unused and need checking. A test should show that on O+ the channel exists before the foreground call and that only one notification entry appears.